When a photo is enabled in the view state, the profile settings page is meant to let the user edit their contact details. Today the edit-allowed signal is sent as a generic event with data that the page probably does not pick up. It should arrive as the settings page's own custom command, so that contact editing actually turns on.

In ViewStateConsumer, this branch computes editable as enabled || presenter.allowEditing. It then sends EditCommand.ENABLE_EDIT through presenter.dispatchEventWithData, followed by ProfileEditCommand.SET_EMAIL_ENABLED and SET_PHONE_ENABLED gated on editable and each field's own flag. The settings page probably handles the edit-allowed toggle as a custom command, not through the generic event path. EditCommand.ENABLE_EDIT appears to be another name for that same command, but sent the wrong way. So I send it with presenter.sendCustom using driver.TripEventType.SET_CONTACT_EDIT_ALLOWED and the same editable value. I leave a comment noting the old name so the link stays clear. With that, the EditCommand import is unused and goes.

I keep the email and phone dispatches as they are, along with their ordering after the edit toggle. The early return is unchanged too. The odd placement of the constant under a driver.TripEventType path is unclear, and I need to check that sendCustom accepts it with a boolean payload. A test should show that when the branch runs, the page receives SET_CONTACT_EDIT_ALLOWED with editable computed as enabled || presenter.allowEditing. It should also show that email and phone stay disabled when their own flags are off.